In the search results pager adapter, the field and constructor parameter holding the list of info kinds are named as if they held a whole `KindsAllBean`. The name misleads anyone reading how each tab's fragment gets its kind id. Give it a name that matches its contents, with no change in behaviour.

The adapter keeps a `List<KindsAllBean.BussDataBean.InfoKindsBean>` in a field called `kindsAllBean`, and the constructor takes a parameter with the same name. When a fragment is created for a position, the adapter reads the id from `kindsAllBean.get(position)` and puts it in the bundle as "infoKindsId". The name points to the top-level bean, but the list really holds the nested info-kind entries. Renaming both the field and the parameter to `infoKinds` makes the name match the type. It also matches the bundle key that the id is passed under.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The field is private, so nothing outside this class refers to it. I'll update the `this.` assignment and the `get(position).getId()` call so they use the new name. No test is needed beyond checking that it compiles and that each tab still receives the same infoKindsId.